The activities reach their view model through a field named `u_2`, which tells a reader nothing. In the complaints history screen this is where the complaint or feedback logs are loaded and observed, and the same opaque name appears in the help, phone input, password, complaint details, order mode, order cost and city picker screens. The view model reference should read as `viewModel` everywhere, with no change to behaviour.

Today the complaints history activity calls `u_2.loadComplainLogs()` or `u_2.loadFeedbackLogs()` depending on `formType`. It then registers observers on `u_2.complainLogLiveData` and `u_2.feedbackLogLiveData`, and both write into the shared items list. The name `u_2` is unclear, and it hides the fact that this is the activity's view model. I want the field to be called `viewModel` so the load and observe calls read plainly. Renaming at each call site only makes sense if the base class exposes the field under that name. That declaration probably lives in `BaseActivity` and still needs a look, and every subclass that touches it has to change along with it.

The call sites I know of are in the complaints history, help, phone input, password, complaint details, order mode, order cost and city picker activities. Other callers probably exist and the build will show them. Nothing else should change: the `formType` switch, the observers registered through `.a(...)` or `.observe(...)`, and the casts in the handlers all stay as they are. There is no new logic to test. A successful compile across all subclasses, plus a quick check that both complaint and feedback histories still load, should be enough.